The XMPP handler section of the WNS configuration is treated as if it needs a Host, like the SMS, phone and fax handlers. An XMPP connection is described by its provider, user, password and port. A configuration whose XMPPHandler has exactly those four fields should be accepted. That should hold when the XML is parsed, and also when the handler is built in code through `XMPPHandler.Factory.newInstance()` and its setters, then put into the registered handlers. Today such a configuration either cannot be built or does not validate, so real deployments must carry a meaningless host entry.

The test fixture has one shared `HANDLER` fragment containing Provider, User, Passwd and Host. The `config(level)` helper places that same fragment inside the XMPPHandler, followed by a Port, and also inside the SMS, Phone and Fax handlers. So every test in this class currently assumes an XMPP handler carries a Host. That matches whatever the XMPPHandler type expects now. It probably comes from XMPP sharing a handler shape with the other channels, while XMPP actually addresses its server through the provider and port.

I mean to make the XMPPHandler type describe only Provider, User, Passwd and Port, with no Host. That means touching the schema definition and the generated XMPPHandler interface and implementation, which still need a look. The other handlers keep their Host. In the fixture, I am splitting the shared fragment into a base of Provider, User and Passwd, and a handler fragment that appends Host. XMPP uses the base plus Port, and SMS, Phone and Fax keep the full fragment. Giving XMPP its own inline string would be simpler, but it would hide that the first three fields are common to all handlers.

Because every existing test goes through `config()`, they all now parse an XMPP section without a Host. The round-trip test, which checks the SMTP host, the `PLAIN_EXCEPTIONS` level and `isSetSMSHandler()`, therefore also confirms that the trimmed XMPP section does not disturb parsing of its neighbours. The Host-bearing handlers stay exercised by the unchanged SMS, Phone and Fax parts.

The new test should cover the path users actually take in code. It parses a valid config, then creates a fresh handler via `XMPPHandler.Factory.newInstance()`. It sets provider, user and password as strings and sets the port as the int 5222. It replaces the parsed handler through `setXMPPHandler` and asserts that the whole document validates. This pins three things at once: the generated setters exist with those parameter types, no Host setter has to be called, and the resulting document satisfies the schema. Replacing an existing handler, rather than adding one to an empty section, also checks that the setter overwrites cleanly and does not leave a second XMPPHandler behind, which would fail validation.